The frequency-ball statistics fragment refers to the Firebase database reference through an unclear type name, b_2, instead of the SDK's real DatabaseReference. This makes the field hard to read and out of step with the Firebase API. It should use the standard Firebase types, as the other lottery fragments are also meant to do.

Today FrequenciaBolaFragment2 imports com.google.firebase.database.b_2 and declares its databaseRef field with that type. It already uses DataSnapshot by its proper name, so this one field is the odd one out. The name says nothing about what the object is, and it does not match the Firebase class a reader would look for. The fix is to import DatabaseReference and give the field that type. I am not wrapping the reference or adding an alias, because the goal is for this code to read like ordinary Firebase code. I also import DatabaseError, probably for an onCancelled callback in this file that still needs a look.

The same rename is happening in ParImparStatsFragment, ConcursosFragment, LotomaniaFragment2 and CycleFragment3. In ConcursosFragment and LotomaniaFragment2 the a_2 snapshots become DataSnapshot, and in LotomaniaFragment2 an error type becomes DatabaseError. The method calls on the reference and snapshots still use short names like z, n and f, so I need to check that DatabaseProvider.getReference() returns a type that fits the new field and that those calls still resolve. The check here is a clean compile, plus a quick look that the frequency screen still loads its data.